When the vibrate setting for a user is empty or not a number, pressing the confirm button in the vibrate dialog crashes the app, and it has already saved the bad value by then. The dialog should instead refuse the input with an error message, stay open, and leave the stored value unchanged.

In VibrateDialog, the vibrateSure click handler reads the label of the vibrateTime button, writes it to the database with dbUtil.updatevibrate, and only then calls Integer.parseInt. If the stored vibrate string is empty, the button label is empty too, so parseInt throws NumberFormatException. That happens after the bad value has been saved, and nothing catches it. I want to parse first. On NumberFormatException I'll show a toast using R.string.input_length_error and return before touching the database or sending anything. A valid value then goes through the existing path unchanged: save it, and send it zero-padded when it is a single digit.

While I'm here, the button fields are static, so every dialog instance shares them. I'll make them instance fields so one dialog's listener can't reach into another dialog's buttons.

The test should store an empty vibrate string for "home", open the dialog, and click vibrateSure. It should then check that the latest toast shows input_length_error and that the dialog is still showing.